The networking class still imports a copy of OkHttp under the com.gs.sdk.okhttp3 package and a copy of fastjson under com.fenletix.core.util.fastjson. The SDK should use the standard okhttp3 and com.alibaba.fastjson libraries, so that it builds against the normal dependencies and avoids duplicate classes.

Right now this file imports Call, Callback, Headers, MediaType, OkHttpClient, Request, RequestBody and Response from com.gs.sdk.okhttp3, and JSONObject from com.fenletix.core.util.fastjson. The other files I am changing already move their fastjson imports, including JSON and JSONArray, to com.alibaba.fastjson. One of them, FENLETIXRequest, also has a fully qualified com.fenletix.core.util.fastjson.JSONObject inside the code, so imports alone are not the whole job. If this file kept the repackaged types, JSONObject values passed to or from those callers would be of a different class and would not compile.

I only swap package names and leave the code that uses these types alone. That works only if the upstream okhttp3 and fastjson versions expose the same API. I still need to check that, and I need to check the build files so they declare those libraries and drop the bundled copies. I also still need to look for any remaining fully qualified references elsewhere. A compile of the module, plus a request that parses a JSON response, should confirm the switch.